In the shows calendar, swiping the day pager changes the list but leaves the title and the previous/next arrows on the old day. The arrows then step from the wrong day and can hide or show at the wrong ends. Separately, when the system re-creates the activity, for example on rotation or after process death, the day pages come back without knowing which day they belong to, so that day's talks are missing. A swipe should update the title and arrows exactly as tapping an arrow does, and each day page should still show its own talks after re-creation.

The pager listener's onPageSelected is empty, so only the arrows call setDay, and that method is what records currentDay and sets the title. I will have a swipe call setDay(position, false) so the title and arrows follow the page. I pass false because the pager is already on that page. Probably true would just set the current item again. There is a catch: setDay resolves the title with getString before it checks getContext(). Once setDay runs from a pager callback it can be reached while the fragment is detached, and getString would then throw. So I will keep only the resource id in the switch and resolve it in the title code that already sits inside the getContext() check.

The inner day-page fragment gets its day only through setDayTs, which parses a string into the dayTs field. When the system re-creates a fragment it uses the no-argument constructor and restores only the arguments bundle, so dayTs comes back null and the page cannot filter its talks. I will have setDayTs also write the string into the arguments, creating the bundle if there is none. In onCreate I read it back when dayTs is still null. In that path the arguments already exist, so setArguments is not called on a fragment that is already added. I am keeping the setter rather than adding a factory method, so existing callers stay as they are.

Tests should cover two things. After a row tap, re-creating the activity should bring back the talks of that day. Setting the pager to the last item should update the title and hide the next arrow, and a tap on previous should then move the title back one day.